The server can now send packets that open the blacksmith screen and the two mini-game screens, card matching and the dance ritual. The client's per-tick event loop drives other screens such as crates, rewards, skill tree, chat channels and the map, but these new screens get no tick. Their timers, animations and game state never move forward while they are open. The client tick should advance them alongside the existing screens.

In SUBEvents, the client tick handler calls a static tick method for each screen that needs per-frame updates: CrateScreen.crateTick, RewardGet.rewardGetTick, SkillTree.onScreenTick, ChatChannels.chatTick and MapMap.mapTick. The client packet handler now opens BlackSmith through openGui and sets CardMatching or DanceDanceRitual as the current screen when "cardsMenu" or "ddrMenu" arrives. Nothing ticks those screens yet, so whatever they need to advance each tick stays frozen.

I will follow the existing pattern. I'll import BlackSmith and the two MiniGames classes, then call BlackSmith.blackSmithTick, CardMatching.cardTick and DanceDanceRitual.ddrTick in the same block, after SkillTree and before ChatChannels. I could hook each screen's own updateScreen instead, but that would break the convention the other screens use here. It also wouldn't fit BlackSmith, which is opened through a static helper and has state fed in from packets. These tick methods run every tick whether or not the screen is open. Each one probably needs to return early when its screen isn't active, and that is worth checking in those classes. A test should open each screen, run client ticks, and check that the state moves forward. It should also check that ticking while the screen is closed does nothing and does not throw.